In AfterFirstDrawRunnable, the activity-verb prefetch keeps ComposerTagCategory.ACTIVITIES in a one-use local variable before passing it to MinutiaeManager.fetchVerbs. This adds noise to an already long method. The code should read more directly, with exactly the same behaviour.

Right now, after setting the pending key to placeId and marking minutiaeManager.changed as true, the runnable stores ComposerTagCategory.ACTIVITIES in a local named category. It then calls MinutiaeManager.fetchVerbs(minutiaeManager, category, null). Nothing else reads that local, so it tells the reader nothing. I will pass the enum constant straight into the call. The argument order, the null third argument and the ordering around the changed flag all stay the same, so the fetch behaves exactly as before.

I am not reworking the surrounding code, such as the Boolean cast on the ServiceLocator lookup. That is a separate cleanup with its own risk. No edge cases arise, because an enum constant has no evaluation-order or side-effect concerns. Other files in this cleanup probably get similar treatment, and each needs its own check. A test, if one exists around this runnable, only has to confirm that fetchVerbs still receives ACTIVITIES after the pending key is set.